When a detail page is opened with an address that already has a query string, such as a video URL carrying a pkg parameter, the font-size preference must be joined with an ampersand, not a second question mark. Otherwise the page receives a malformed address and the reader's font size may not take effect. Article and video pages should both behave this way.

The detail activities load their URL extra into the web view with a prefersfontsize parameter attached. Existing tests probably cover only plain addresses like the bare video API path, where a question mark is the right joiner. An address that already carries a query needs an ampersand. I should check how NewVideoDetailActivityMr and NewTextDetailActivityMr build the final URL, likely in shared code, and have the joiner depend on whether the address already contains a question mark.

The tests pin the full loaded URL exactly. For the video page I clear all saved preferences so the default applies, and I expect the URL to end in "&prefersfontsize=xlg". For the article page I save "lrg" under "fontsize" and expect "&prefersfontsize=lrg". Each test reads lastLoadedUrl from the Robolectric shadow of binding.webView and then pauses, stops and destroys the controller so nothing leaks into the next test.